The updater that records the device's incremental build version reaches into the settings builder's internals by hand. It calls copyOnWrite, copies the immutable maps before clearing them, and sets a hard-coded presence bit next to the field write. This duplicates logic the builder already owns and breaks silently if the field layout changes. The updater should do the same work through the builder's own operations, and it should work against the settings message type the other updaters now use.

Right now apply casts its input to DisplaySettings and gets a builder. It then makes three separate edits to builder.instance, calling copyOnWrite before each. For profileFlags and decoderCapabilities it swaps in a mutableCopy when the MapFieldLite is not mutable, then clears it. Last, it ORs 0b100000000 into presenceBits and assigns incrementalVersion. Every step repeats what a generated builder setter or clear method already does. The magic bit is easy to get wrong, and OsMismatchHandler depends on that field being present and correct.

I am replacing the body with builder.clearProfileFlags(), builder.clearDecoderCapabilities() and builder.setIncrementalVersion(newIncrementalVersion). The message and builder types become CodecProfileSettings and CodecProfileSettingsBuilder. The unused store key now reads StartupConstants.VALUE. This matches what ClearDecoderCapabilities, ForceRefreshUpdater and FeatureEnabledUpdate are getting. OsMismatchHandler also needs its cast changed to CodecProfileSettings, or it will fail at runtime on the new type. I am not keeping a private helper for the copy-then-clear pattern, because the builder methods already handle mutability. The setter should also handle presence, so hand-written bit masks go away entirely.

Edge cases: clearing maps that are already empty must still work, and the version string may be empty. A test should start from settings with non-empty profileFlags and decoderCapabilities and an old version. After apply, both maps should be empty and incrementalVersion should equal the new value. The input message should be unchanged, and OsMismatchHandler should then read the version it expects.